In MsgFragment's message list, the signup details fetched for each row are kept in a local named `_data`. The name is unclear next to the outer `data`, and it breaks the naming used elsewhere. It should get a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

Inside the onSuccess callback that fills each message row, the response `data` is checked for status 1. It is also checked that the row's `user_id` still matches the holder's tag. Then the inner payload is parsed with ToolUtils.toRecord into a local called `_data`. That local fills the shop name, price per unit and job title. The click handler captures it and passes its `id` to ToolUtils.signupRedirect with redirect 2. Having `data` and `_data` side by side is easy to misread, and the underscore prefix fits no convention in the project. I am renaming it to `signData`, which says what it holds: the signup record.

This is a pure rename. The local is effectively final, so capturing it in the lambda stays legal. The status check, the tag check, the string formatting and the redirect value stay as they are. The same naming cleanup is going on in related classes, such as signupRedirect's own parameter. No new test is needed. Existing behaviour, meaning the row text and the redirect to ChatActivity with the signup id, should stay the same.